Several UI test helper classes each carry their own copy of the same screen-driving code. PatientTest, RecordScreens and RegimenScreens each have a way to find the view showing a text (dialogs first), tap the row around it, look up a view by id name, and read the signed-in doctor's token. The copies have drifted: one taps only clickable ancestors, another also handles list items. I want these tests to share one set of helpers, so that a fix to how a row or dialog is found reaches every test. The tests' behaviour should stay the same.

Today PatientTest keeps a private toolkit. `token()` reads the "user" entry from `ACache`. `byText` walks the view tree for a shown `TextView` with the exact text. `shownText` searches the shown dialogs before the top activity's decor view. `row` climbs to the first clickable or long-clickable ancestor. On top of these sit `tapRow`, `longPress` and `tapItem`, which finds the enclosing `AdapterView` and calls `performItemClick`. `tapAndCatch` repeats the dialog-first lookup, this time by resource id. RecordScreens and RegimenScreens carry their own versions of `tapRow`, `id`, `find` and page or tool taps. The RecordScreens `tapRow` also falls back to `performItemClick` when a row sits directly in an `AdapterView`, which the PatientTest version does not.

The cause is plain duplication. Each test family grew its own helpers, and the home-feed helper class, FeedItems, already does most of this. I am moving the shared pieces into FeedItems: `shownText`, `byText`, `view` (an id looked up on shown dialogs, then the screen), `id`, `tapRow` and `tapAround`. The pager and dialog support from RecordScreens goes there too, along with the imports for `Dialog`, `AdapterView`, `ViewPager` and the fragment classes. The token lookup goes to `Doctors.token()`, next to `Doctors.post`, since every test that posts to the server needs it.

I could instead have made PatientTest's copy public and pointed the others at it. But PatientTest is a test class, not a helper, and its `row` lacks the list-item fallback. FeedItems is already the general "beyond Phone" helper, so it is the natural home. RecordScreens and RegimenScreens then shrink to what is truly theirs: spinner choice and server arrangements in one, and in the other `tapInRow`, `tapRowIn` and `regimensOf`, the last now using the shared `tapRow`. Their class comments change to say they build on Phone and FeedItems.

In PatientTest, `tapAndCatch` gets its view from `FeedItems.view`, which should keep the dialog-first order the old loop had. I still need to confirm it ignores dialogs that are no longer showing or have no window. `longPress` stays here because only patient tests use it. It starts from `FeedItems.shownText`, climbs while the view is neither clickable nor long-clickable and still has a `View` parent, then long-clicks. If no such ancestor exists it stops at the root, as before. `tapItem` disappears, so every PatientTest caller of it needs a look and probably moves to `FeedItems.tapRow`, assuming the shared version handles AdapterView items. The imports for `Dialog`, `ViewGroup`, `AdapterView`, `TextView` and `ShadowDialog` are no longer needed here.

Some edge cases need care. `shownText` must still skip views that are not shown, so hidden tabs or collapsed sections are not matched. It should still throw when nothing shows the text rather than return null, since callers dereference it at once. The shared `tapRow` now may call `performItemClick` where PatientTest used to call `performClick` on a clickable ancestor. For the cancer picker row ("乳腺癌") this should make no difference, but I should check it. `Doctors.token()` must read the same cache key as before, "user", or the server calls will carry an empty token.

No new test is needed. The existing suites are the check. The PatientTest flow must still pick 乳腺癌, return to PatientAddActivity and post a patient that `getPatientList` reports as 女, age 52, area 1.56. The incomplete-data case must still toast "请输入完整数据" and leave the list empty. The Record and Regimen tests must still reach the regimen list through 我的 → 方案指南, and all of them should pass unchanged after the move.